The tests for the answer detail screen cover only an answer that is still locked: the unlock offer, paying for it, and dismissing the offer. Nothing checks what a reader sees once an answer has been bought. We want the tests to open a bought answer and confirm three things. Its full text and the linked course show, and tapping the course opens that course. The related-answers count shows, and a related answer opens. Tapping the author opens the expert's profile. These are the paths paying users take, and a regression there would go unnoticed today.

The existing test class builds its scenario through an `offer` helper. That helper logs in, opens the answer screen, and waits for the `UnlockAnswerFragmentDialog` to show its gold-coin count, so every current test starts from a locked answer. The unlocked state of `AnswerDetailActivity` has no coverage. That state includes the answer body, the course card, the related-answers list and the author block.

I'll add a small `read()` helper next to `offer`. It logs in as 13800000001 and launches the screen for answer 602, which that user probably already owns in the fake backend data. It then waits until `answerTitle` reads "肉毒素注射后多久见效？". Waiting on the title, not just the launch, matters because the content loads asynchronously. Reading the bindings any earlier would race the load. The helper assigns the class's `screen` field, so teardown or shared code that uses it still sees the right activity.

The first test checks `answerContent`, trimmed to allow for surrounding whitespace from HTML or layout. It also checks `courseTitle`. It then clicks `courseLayout` and inspects the next started activity. That should be `CourseDetailActivity`, with a `tqCourseId` extra of "311" passed as a string, not an int. The second test checks the `relationQa` label "相关问答(1)". It clicks row 0 of `recyclerView` using the shared `row` helper and waits for the new answer screen to show the related title. Then it clicks `userDetailLayout` and waits for `ExpertProfileActivity` to show "王医师". Going through `Screens.started` for these two means the target screens actually load, which is stronger than checking only the intent class name. For the course tap, checking the intent is enough, because the extra is what matters.

One thing to confirm is that the backend fixture for 602 marks the answer as bought. Otherwise the unlock dialog covers the screen and the title wait may still pass. The fixture also needs exactly one related answer and an author with id data that the profile screen can load. Related test files are getting similar navigation coverage at the same time, so the fixture data probably needs to stay consistent across them.